When the remote player config fetch gets a non-success HTTP status or an empty body, the response is never closed. Each such failed fetch then leaks a connection. Every exit path of the fetch should release the response so that repeated failed fetches do not exhaust connections.

Right now fetchConfigFromCos executes the OkHttp call and only calls response.close() after reading the body string. The two early returns skip that close: the one for a null or unsuccessful response and the one for a null body. So does any IOException thrown while reading body.string(). On those paths the response and its underlying connection are left open. I could add close() calls before each return, but that repeats the fix and still misses the exception path. Wrapping the executed response in try-with-resources closes it on every path. That includes the case where applyConfig throws, since applyConfig now runs inside the block, which is fine.

The outer catch of IOException stays as it is. If execute() returns null, try-with-resources skips close on a null resource, so the existing null check keeps working. A test should use a mocked server returning a 500 and an empty body, then check that the connection is released.